LazyViewModelProvider's delegate accessor takes its property and cached binding as opaque types (gc4, nu8), so callers, binding implementers and the property arrays they index are typed against unclear names. These spots should use Kotlin's KProperty and AndroidX's ViewBinding so the types say what they are and line up across the codebase.

Today the getter b(thisRef, property) casts thisRef to a Fragment and null-checks the property. The property is typed as gc4. It reads the cached binding from o as nu8, and on first access it builds the binding by invoking the Function1 in n with the fragment, then caches it in o. The odd names hide that the property is a delegated-property reference and that the value is a view binding. Other code, such as PermissionItemViewHolder, already behaves as a ViewBinding, and the Settings.Ref references extend MutablePropertyReference1Impl. So I am retyping the parameter to KProperty and the cached value to ViewBinding rather than adding wrappers or adapters.

The behaviour stays the same. Binding creation stays lazy, the result stays cached in o, and the lifecycle observer is still registered once. What has to move in step is everything that feeds these types. PermissionItemViewHolder must implement ViewBinding. The gc4[] arrays in Settings and StudyOptionsActivity.c0, and the code that reads them in ClozeTemplateParser and LambdaDispatcher, become KProperty[]. The Ref class implements KProperty. The supertype e5 probably declares b with a gc4 parameter too, so its signature still needs a look for the override to keep matching.

A test should pin two things. First, repeated access returns the same cached ViewBinding. Second, the factory in n runs exactly once.